Starting a span through the galileo SpanAction command with no named parent should begin a new trace. Today every later span on the same thread quietly joins the previous span's trace, so unrelated operations share one trace ID and traces get merged.

In `SpanProvider`, after `builder.startSpan()` the code calls `span.makeCurrent()` and throws away the returned Scope. That makes the new span the thread's current context and never restores it. Ending the span does not undo it. When the next span is built and `addParent` finds no `parentSpan` name, the builder probably falls back to `Context.current()`, which is still the leaked span. So a "root" span becomes a child of whatever ran before it on that thread. The leaked context would also affect any other OpenTelemetry work on that thread.

I could force `setNoParent()` when no parent name is given. But the real fault is the leaked, never-closed scope. Nothing here needs the span to be current, because parents are resolved explicitly by name through `spanMap`/`spanNameMap`. So I drop the `makeCurrent()` call and leave the `SpanInfo` bookkeeping as it is. The test should start two spans in a row with no parent and assert that their trace IDs differ.